Localized UI text is fetched through several different names across the launcher. This screen calls stringResources.getString, a dialog uses StringResources.get, the start screen uses StringTable.get, and child data sits under both LauncherShare.child and LauncherShare.settings, with profile data under both profiles and profile. The maintainer wants every screen to read text through one string-table accessor and one set of shared-state names. That way a lookup by index means the same thing everywhere and adding a new screen doesn't require guessing which helper to use.

This parent settings screen builds its labels by index through stringResources.getString. That covers the title (42), the data line (240), the current-email prefix (241), the four button captions (242 through 245), and the invalid-email toast (59). Other activities reach the same kind of table as StringResources.get or StringTable.get. Having three spellings for one concept is the real problem. Whichever one survives, the others either don't compile or quietly point at a different object. I'm settling on StringTable.getString, since it keeps the class-style name and the method name this screen already uses.

Here the change is mechanical. Every stringResources.getString(n) becomes StringTable.getString(n) with the same index, so the text shown should not change. The email validation condition, the clearing of DialogInput.resultText on rejection, and setting bit 0 of updateFlags after a successful change all stay as they are. I'm also not touching the use of LauncherShare.profile.email. Still to check: whether stringResources was an instance field or a local in this class. If it was a field, its declaration and initialisation should go too, so nothing loads a second table. I'll search the rest of the file for any other reference to it.

The same renaming has to happen in the other screens. DialogInput1 moves from StringResources.get to StringTable.getString, and LauncherStart moves from StringTable.get to StringTable.getString. ManageChild switches its child fields to LauncherShare.settings and its profile counters to LauncherShare.profile. I need to confirm StringTable really exposes getString(int) and that nothing still calls the old names. A project-wide build is the main guard here. A simple check is to open this screen and confirm the title, the buttons, and the email line carry the same text as before, and that an address with no "@" still brings up the index-59 toast.